Some helpers in ListUtils print a value and then hand back a Date, but their names end in "Now". That suggests they return the current time, which misleads anyone reading the callers. RandomSampler2 uses these helpers in its date-returning methods. It should call them under names that say a Date comes back, while printing the same lines and returning the same kind of value as before.

Three methods in RandomSampler2 end by returning whatever a ListUtils helper gives back. Two pass the int expression first * second - first / second, with the prefix "Useless calculation: ", to printCalculationAndNow. shuffleAndPickDate shuffles the list with a Random obtained from OooOo0o("majesty", list), then passes the picked String and a "Random item from list: " builder to printPickAndNow. The "Now" suffix hides that the real contract is "print, then return a Date". The helpers are probably being renamed in ListUtils, so these call sites have to follow or the class stops compiling. I'll confirm that in ListUtils before editing.

I'd rather move every caller to the new names than keep the old ones as aliases. Two names for one behaviour is exactly the confusion this work is meant to remove. Only the method names change. Argument order, PrintStream and prefix text stay as they are. Evaluation order is also untouched: the int overflow and the zero-divisor ArithmeticException are still decided before the call, and the shuffle still runs before the pick. I still need to search the project for any other use of the old names. A test should check that each method returns a non-null Date and prints the same prefixed line it printed before.